The restore-session presenter still depends on an older coordinator contract and app-level helpers, so it no longer fits the current navigation API. That API reports only two outcomes for this screen: the user either continues with a restored session or goes to sign in. The presenter should report its outcomes through that API and stop relying on global app context and app scheduler imports, so the screen keeps building and routes correctly.

Right now the presenter imports RestoreSessionCoordinator from the old coordinators package. It calls onLegacyUnavailable and onSessionRestored on it, and it reaches for AppContext.context when it builds the country provider. The new coordinator interface in package coordinator has only onContinue and onSignInRequested. I map an unavailable legacy user to onSignInRequested and a successful restore to onContinue. The country provider should use the context the presenter already holds instead of the global AppContext. That lets me drop the app.AppContext import and take Schedulers from io.reactivex.schedulers instead of app.Schedulers.

For the subscription, the base presenter now exposes addDisposable, but that just delegates to disposeBeforeDestroy. I call disposeBeforeDestroy directly, which matches how NumberPresenter is being moved. The lifetime is the same, so a pending legacy lookup is still cancelled when the presenter is destroyed. The error path, onLegacyUserError, and the cache-clearing branch when the country differs stay as they are. A test should check that an unavailable source calls onSignInRequested and that a found user starts the session and then calls onContinue. It should also check that a country mismatch still clears the cache. I also need to check where the presenter is constructed, so that the context passed in is the right one.